The file helpers leak file handles. If reading or writing throws, the reader, writer, source or sink stays open, because it is closed only on the success path. Repeated failures can exhaust descriptors or leave files locked. The helpers should close every stream they open, whether the operation succeeds or fails.

Each helper except readText opens a stream, does its work, and calls close() as the last statement inside the try. In writeTextIfAbsent, a failure in fileWriter.write skips the close. In writeTextIfAbsentOkio, a failure in writeUtf8 or flush leaves the sink open. readText never closes its BufferedSource at all. It returns the result of readUtf8 straight away, so the source leaks even when the read succeeds. For the writer, the Okio sink and the Okio source I'll use try-with-resources, since FileWriter, BufferedSink and BufferedSource are all Closeable. Declaring them in the try header keeps the existing catch blocks and removes the manual close calls.

The first method, around line 65, declares fileReader outside its try and closes it inline. For that one I'll leave the inline close and add a finally block that null-checks fileReader and closes it again, swallowing the IOException. A second close after a successful one should be harmless for a Reader, but that method's full body still needs a look. Tests should make write or read throw, for example against a directory or a read-only file, and then check that the file can still be deleted or reopened. A second test should confirm readText returns the contents without holding the file.